The API-level checks in CrashDetectionService are written three different ways. One compares against the bare number 29. Others spell out android.os.Build.VERSION_CODES.O, and android.app.NotificationManager and NotificationChannel appear fully qualified next to short-name uses. This makes the version gates harder to read and review, and it is easy to get them wrong. The wanted result is one uniform style using named version codes and short type names, with no change in behaviour.

In CrashDetectionService, onCreate (or wherever the foreground notification is built) checks Build.VERSION.SDK_INT >= 29 before calling ApiCompat.startForeground with a foregroundServiceType. buildNotification and launchAlert both gate channel creation on android.os.Build.VERSION_CODES.O, written out in full. launchAlert also declares its manager and channel as android.app.NotificationManager and android.app.NotificationChannel, yet in the same block it uses NotificationManager.IMPORTANCE_HIGH unqualified. The file already refers to Build, NotificationManager and NotificationChannel by short name, so those imports probably exist and the long forms are just noise.

My plan is to swap the literal 29 for Build.VERSION_CODES.Q and to drop the android.os. and android.app. prefixes. The value of Q is 29, so the comparison does not change. I'm choosing named constants over keeping numbers with comments because they say what each check is for. MainActivity has the same problem with literals 29 and 33 next to a comment about API 29, and I'll change those to Q and TIRAMISU to match. That file probably needs its own import of android.os.Build. I'll check that it's there, and I'll check that TIRAMISU resolves against our compileSdk.

There are no edge cases in behaviour here, because every comparison keeps the same operator and the same numeric value. The nm != null guard in launchAlert stays as it is. The thing to test is that the build compiles with the imports resolving to the same android.os and android.app classes. I also want to confirm that starting the service still posts the "監視中" notification and that launchAlert still creates the high-importance alert channel on O and later.